The channel classes log through a utility named `Logger2`, a name that says nothing about what it is or who owns it. Every caller should use the commonsdk's logger under a descriptive name, with logging output unchanged, so the code reads clearly for whoever maintains it.

PadaLoginHandler parses the login check response, reads `rescode` and `resmsg`, and logs them through `Logger2.log`, using both the one-argument and the two-argument (message, tag) forms. The same class name turns up across many channel listeners and callbacks, including the Oppo, Xiaomi, Youle, Baidu, Qihoo and Dangle ones. "Logger2" hints at a second attempt and does not tie the logger to the SDK, so I am giving it the descriptive name `CommonSdkLogger` in the same `cn.draritro.commonsdk.util` package.

I am doing a straight rename, not wrapping the old class or leaving an alias, so that only one logger name remains. The method signatures stay the same, which means each call site only needs its import and its class qualifier changed. The messages and the login logic stay exactly as they are. The utility class itself, plus every other caller, has to move in the same change, or the build breaks. A full compile of the project is the real check. After that, a search should find no `Logger2` references left, and the login success and failure paths should still log the same text.